The modes list loses track of which mode is active. When a row view is recycled to show a different mode, tapping it can do nothing: the mode is not selected and its settings are not applied, because the list still treats that view as the active row. Deleting a mode also leaves the stored active position pointing at the wrong row. A row below the active one shifts, and deleting the active mode itself leaves no valid selection. Tapping any mode should always select and apply it. Deletes should keep the active mode, or fall back to the first mode and apply it.

Both click listeners in the adapter, on the card and on the radio button, decide whether a tap is a real change by comparing views. They only act when `lastChecked != checked_rb`, and the card background follows the same rule with `lastCVChecked != checked_cv`. Inside that branch they call `modeSelect` and then write the tapped position to `ModeActive` in tinydb. Separately, the delete confirmation removes `mDataSet[position - 1]`, calls `notifyItemRemoved`, and rebinds everything after a delay. It never touches `ModeActive`.

View identity is the wrong test in a RecyclerView. The radio button recorded in `lastChecked` belongs to a holder that can be rebound to another position. The view is still the same object, so tapping it now, even though it shows a different mode, fails the identity check. Nothing is selected and the brightness and timeout are not applied. The reliable fact is the stored `ModeActive` position. I'll compute `otherRow` once per tap as `tinydb.getInt("ModeActive", 1) != position` and use it in both the radio and card conditions of both listeners. I'll keep the null checks on `lastChecked` and `lastCVChecked`. The ordering rule the comments describe still holds: `modeSelect` runs before `ModeActive` is rewritten, because it compares against the stored value.

On delete, positions below the removed row move up by one. If `position < active`, I decrement `ModeActive`. If `position == active`, the active mode is gone. Mode positions start at 1, since the data index is `position - 1`, so I'll call `modeSelect` with `mDataSet.get(0).getModeID()` and position 1, then store 1. That order matches the click listeners. A deletion below the active row needs no change. This happens right after `mDataSet.remove`, before the delayed rebind, so the stored value is correct by the time the rows are redrawn. One edge case still needs a look: `mDataSet.get(0)` assumes at least one mode remains. That probably holds if default modes can't be deleted, but I should confirm it.

Other helpers should stay consistent with this. Closing the Realm instances after each write in the shared function class keeps repeated add, delete and select calls in tests from holding instances open. The scheduler toasts also need `.show()`, or they never appear.

Tests should pin down two things. First, bind the active holder at position 1 to position 2 and tap its card. `ModeActive` must become 2 and the screen brightness must match that mode. Second, add two modes, activate the one at position 6, and delete position 5: `ModeActive` must become 5. After idling past the rebind delay, delete that now-active row at 5. `ModeActive` must fall back to 1 and the first mode's brightness must be applied.